On the stop route map, the current stop's info window shows only the last route time instead of all of them. The last stop or line point in the run list is never drawn on the map. After a reload, the info window that reopens belongs to an older marker and not to the marker just placed for the current stop. The map should draw every run-list entry. The current stop's popup should list every route time, one per line, and stay tied to the visible marker.

I see three separate faults in this screen. When the route results are read, each route entry assigns show_data from scratch with getRoutetime() (its commas turned into spaces). Only the last route's time survives, so the snippet, which turns commas into newlines, ends up with one line. I will build show_data up instead, joining entries with a comma so each route becomes its own line in the snippet. I will use listItem.size() > 1 to decide whether a separator is needed. Vehicle entries also go into listItem, so if a vehicle comes first the separator could appear early. The starting value of show_data needs a look for that case.

The drawing loop over listItem1 runs while i < listItem1.size() - 1, and the existing comment says plainly that the last entry is never drawn, either as a line point or as a stop marker. There is already a size() > 0 guard in front, so the bound can simply become size(). An empty list skips the loop, and a one-item list now draws that item. Entries below line_count are line points and the rest are stops, so the fix applies to both kinds.

For the current stop, map.addMarker(mark) discards its return value, so selected_marker keeps pointing at whatever it held before. Later reloads probably reopen that old marker's info window. I will assign the result of that call to selected_marker. A test should check that a stop with several routes shows every time on its own line, that the final run-list entry appears, and that after a reload the open info window belongs to the marker on screen.